Constants such as the portal base address are spread across several HomeUrls classes in different packages, and the imports do not agree. The project should compile against one shared constants class, with the popup WebView client keeping its current URL handling.

The popup WebView client imports config.HomeUrls and reads HomeUrls.BASE_URL into a local when a URL is not handled by the popup itself. Other classes import HomeUrls from urls, constants or config, and refer to names like homeUrl and timeout. With different packages and mixed naming, this does not settle into one build. The shared class will be constants.Constants, with BASE_URL taken from the "renrero.baseUrl" system property and falling back to the default portal base. I am switching this client's import and its BASE_URL read over to it, not keeping a HomeUrls alias in each package, so that only one source remains.

Nothing else in this class changes. The contains check that decides between opening an external VIEW intent and staying inside the popup still compares against a hard-coded base string, not the baseUrl local. If the property is overridden, the two can differ, so that check needs a look. The remaining HomeUrls users, such as SettingsActivity, TaskRunner and HttpRequestTask, also have to move over, and the old HomeUrls classes can go once nothing references them. A test should confirm that the default Constants.BASE_URL matches the string the popup check uses, and that popup links outside the base still open externally and dismiss the dialog.